The psych file list screen mutates its shared `datas` list from the network callback thread while the adapter reads it on the UI thread, which can crash or show corrupted entries during refresh or load-more. List updates should happen only on the main thread.

Right now the response callback parses `PsyFileResponse`, then either replaces `datas` (when `isRef`) or appends the page with `datas.addAll(list)`. Only after that does it post message 0 to the handler, which calls `isRefresh()` and `adapter.setDatas(datas)`. The callback probably runs off the main thread, so the list the adapter holds can change under it while a scroll or redraw is reading it. I'll send the parsed page as the message object and do the replace/append inside case 0, so all writes to `datas` stay on the handler's thread.

Case 0 is also used when an entry is removed. That path probably sends no object, so I guard on a null `msg.obj` and just refresh the adapter. The cast needs a `@SuppressWarnings("unchecked")`. If `getData()` can return null, a refresh currently sets `datas` to null. After my change, the null guard keeps the old list instead, which is better. I still need to check that `isRef` isn't flipped before the message is handled. A test should cover refresh replacing the list, load-more appending, and removal with no payload.